The Robolectric test helpers are duplicated across test classes. BookshelfTest and ReaderTest each carry their own file-writing helper. ReadingSteps has a row-layout helper, and BookshelfTest and SearchTest repeat its measure-and-layout steps inline with different heights. The copies have drifted: ReaderTest's writer does not create parent folders, and encodings are spelled differently. Every test should get one consistent way to write UTF-8 test data and to fetch a laid-out list row.

Right now `row` lives in ReadingSteps. It waits until the adapter holds more than i items, lays the list out at 480 by 4000, and returns the view holder's itemView. BookshelfTest and SearchTest extend AppTestBase directly, so they cannot reach it. Instead they measure and lay out at 480 by 1600 by hand and call findViewHolderForAdapterPosition themselves. SearchTest's `open` also lays out the whole list just to click one row.

The writers are duplicated too. BookshelfTest's version makes the parent folders and encodes with "UTF-8". ReaderTest's version does no mkdirs, which is why `shelf()` has to call `dir.mkdirs()` first. I'm moving both helpers into AppTestBase as protected statics: `row` unchanged, and `write` with mkdirs and StandardCharsets.UTF_8. That lets ReadingSteps, ReaderTest and BookshelfTest drop their copies, and lets ReaderTest drop its extra mkdirs. I'm not adding a shared intermediate class, because SearchTest and BookshelfTest don't need the rest of ReadingSteps.

The 4000 height also covers everything the 1600 layouts covered, so it is enough for the existing lists. In SearchTest, `rows` keeps its adapter-null wait and then calls `row` per index. The per-row wait inside `row` is harmless there. The now-unused View and RecyclerView imports in the callers go away, and ReaderTest's unused Files and StandardCharsets imports probably should be checked too. No new test is needed. The existing bookshelf, search and reader tests should pass unchanged, which shows the shared helpers behave the same.